When a phone or e-mail sign-up still needs the event's approval, or has been declined, the PIN screen opens anyway and PIN login proceeds as if the attendee were accepted. Such sign-ups should stop at the PIN request with a pending or declined message. PIN login should be refused the way social login already is.

Today `RequestPinPresenter` calls `router.openEnterPin()` on any successful registration, whatever status the response carries. In `AuthServiceImpl`, `login` passes the PIN sign request straight to `completeLogin`. The status check that allows only REGISTERED exists, but only on the social login path. So an attendee in PREMODERATION or DECLINED gets a PIN screen, and a PIN login for that attendee does not fail with MODERATION. I'll move the status check into a `Single<AuthResponse>` extension so both paths use it. In `login` it goes on the sign request itself, so a wrong PIN keeps its own error. The presenter branches on `info.response.status`: PREMODERATION shows a new view method, `showSignupPending`, and DECLINED shows the declined error string. Every other status still opens the PIN screen. Every implementation of `RequestPinView` needs `showSignupPending` added, which I still have to go through.

The server answers a pending sign-up with a status and no token, so tests must use a null token. In the sign-in test, choosing Germany must leave `authorized` empty because the sign-up is pending. The resent PIN must still start with +49. The service test should check that both PIN and social login fail with MODERATION and leave no stored credentials.